Null-check and equality helpers in the codebase are called through several different utility classes with unclear names. This file uses NullChecks, other places use CommonUtils or the opaque j70 with single-letter methods. That makes the code hard to read and search. All these call sites should use one consistently named helper with descriptive method names, and behaviour should stay unchanged.

In HeadersReader the constructor checks its source argument with NullChecks.checkNotNullParameter. When a header line is split at the ':' found by StringExtensions.indexOf, or has a leading ':' stripped, each substring result passes through NullChecks.checkNotNullExpressionValue with a message string. Other classes do the same job through CommonUtils (checkParameterNotNull, checkExpressionNotNull, areEqual, checkNotNull) or through j70 (L, M, v). So there are several names for the same operations. I want every call site on one class, Intrinsics. Its method names match the ones HeadersReader already uses, so here only the class name changes.

The method names, arguments and message strings stay exactly as they are, and no control flow moves. The parsing logic, the 262144L limit and the addHeader calls do not change. I still need to check that Intrinsics really provides checkNotNullParameter and checkNotNullExpressionValue with the same semantics, and that this file imports it. It is probably not worth adding new tests. The existing header-parsing tests should still pass: a name:value line, a line starting with ':', and a line with no colon.